The lazy uneven grid does not build against stock Compose. Its item provider depends on a key helper from a `lazygrid` package, and the grid gets its overscroll from an unclear app-internal modifier. The grid should compile and run using only public Compose foundation APIs.

Today the item provider looks up the interval for an index and calls its item lambda. As the key it passes `DefaultLazyKey(index)`, which is imported from `lazygrid`. Compose foundation already has `getDefaultLazyLayoutKey(index)` in the lazy layout package for exactly this fallback key, so I'll use that instead of keeping a private key class. The index-bounds check against `intervalList.size` stays as it is. The lazy layout APIs such as `LazyLayoutItemProvider` are experimental, so this file needs a file-level opt-in to `ExperimentalFoundationApi`. The sibling files in this package need the same opt-in.

The same cleanup applies to the non-lazy `UnevenGrid`. There I'll replace `b0_2.a.b()`, whose meaning is unclear, with `ScrollableDefaults.overscrollEffect()`. A test should check that items get keys equal to the default lazy layout key for their index, and that the grid still composes and scrolls.